The photo-selection screen for the magic effect still reads and writes state in places the rest of the app no longer uses. The chosen-paths list and the chosen folder are tracked elsewhere now, so this screen and the rest of the app can disagree about what is selected. Selecting a folder and pressing back should update and clear the same shared state everything else reads, and the screen should build.

Right now jpmagiEffectSelectPhotosActivity logs the size of jpMagicStatusMakerMVActivity.photoPaths. onBackPressed clears that same list. onItemSelected fetches the folder's items through EffectClearClickListener.findMediaItems(folderName).get(0) and records the choice in EffectClearClickListener.selectedFolder. The shared selection now lives in jpMagicStatusMakerMVActivity.selectedPaths, and folder lookup and the current folder probably belong to magicApp, through getImagesForBucket and currentBucketId. This activity needs to point at those. Otherwise back navigation clears a list nobody reads, and the chosen folder is stored where readers no longer look. Patching the listener to forward to magicApp would keep two sources of truth, so I'll switch the references directly. I still need to confirm that magicApp.getImagesForBucket takes the folder name in the same form that folderNameList holds.

GalleryPhotoAdapter has to follow the same way. It shows its header through the holder's root view instead of clickTarget. After a delete it refreshes through photoLoader.notifyDataSetChanged() instead of photoAdapter.refresh(). A test should check three things: pressing back empties selectedPaths, choosing a folder sets magicApp.currentBucketId to that folder name, and deleting a selected photo refreshes the grid.